The reveal animation listener for the Wi-Fi novice reward dialog still imports AppHolder and its view-visibility helpers from the old util package. The sibling novice reward dialogs now all use the shared app.util3 package, with extension-style visibility calls. This file should move to that package too, so every reward dialog uses one set of view and countdown utilities. Otherwise it stays tied to a package the rest of the feature no longer uses. The visible behaviour of the animation sequence and the countdown must stay the same.

Today createRevealAnimatorListener works through a chain of steps. It waits 180 ms after the reveal ends, shows rewardLayer and runs a scale animation. When that ends it shows progressView and updates rewardCounter. After a one-second delay it starts the icon animator, shows and plays rewardAnimation, shows countdownText, and calls AppHolder.launchCountdown with 6 on the dialog's lifecycleScope. On a tick of 0 it hides the countdown text, and on any other tick it writes the count. The show and hide calls go through the free functions showView and hideView from util, and AppHolder also comes from util.

The other reward dialogs are being moved to app.util3, where visibility is handled by the View extensions visible, gone and invisible. Countdowns there go through AppHolder.launchCountdown, which takes total and scope. I'll switch this file's imports to app.util3.AppHolder, gone and visible, and rewrite each call as an extension on the bound view. hideView maps to gone, the same mapping the NoviceC and NoviceB dialogs use. So the countdown text still drops out of layout at zero rather than just turning transparent. I keep the launchCountdown call positional with 6 and the lifecycle scope, which probably lines up with the total and scope parameters. I need to confirm the onTick name and the argument order in app.util3.AppHolder before relying on that.

I should also check for any other callers of util.showView, util.hideView or util.AppHolder. If this file is the last user, the old helpers may be removable, but that is outside this file. A check should confirm that each view becomes visible at the same step as before and that countdownText ends up gone when the count reaches zero.